The "my posts" list has no way to show how many likes each of my articles has, and no way to tell whether an article may be deleted. The article model needs to carry both values from the server, so the list can display like counts and offer delete only where the server allows it.

ArticleInfo already holds what the article list uses: id, comment flags such as isCom and iscomUpload, the collect state, and a transient showDate flag used only locally. It has nothing for a like count or for whether deletion is allowed, so the "my posts" screen cannot show either. The simplest fix is two plain int fields on the same model, likeNum and status, each with a getter and setter like the existing ones. I will use them only for my posts. A separate model for that screen would duplicate the whole class. They must not be transient like showDate, because they have to be filled from the response.

Per the field comment, status 0 means the article can be deleted. Because an int defaults to 0, a response without the field would show delete on every item. So I still need to check the actual JSON key names and whether the other lists ever send status. The adapter and delete handling that read these fields live elsewhere. A test should parse a sample "my posts" item and check likeNum and status, including an item where status is missing.